The digital change test in MoreJobsTest stops once bank, phone and document are filled and the change is sent. It never checks the option to save the account for next time: whether its label is on screen, whether turning the switch on asks for a name, and whether the chosen name and save flag reach the backend call.

Right now the test fills the bank, phone and cedula, confirms send is enabled, taps send, and checks phone, bank and cedula on the send_digital_change call. I want it to go on from there. It should check that tvSaveAccount shows text_save_account and lies within the window. Then it taps switchSaveAccount and checks that send becomes disabled until a name is typed into the text_full_name field. After "Mi cuenta" is entered, send should be enabled again. Finally the call should carry save_account "true" and alias "Mi cuenta". This pins down the gating: turning on saving must make a name required.

Tapping the switch goes through Journey.tap, and Journey's showsWhatItIs probably rejects a bare switch with no text of its own. So I'm changing it so that a CompoundButton counts as showing what it is when a sibling TextView on the same row has non-blank text and is shown. EditText is excluded, because a hint field is not a label. Sharing a row means their vertical extents overlap. I prefer this to loosening the check for every view. It still demands a visible label, and only next to the switch.